The address checkout screen crashes with an IndexOutOfBoundsException when an address has a street list that exists but is empty. The screen should render normally in that case, with the street line left blank, so checkout can continue.

In the binding's executeBindings logic for FragmentAddressCheckoutBindingImpl, the code reads data.address.street.get(0) whenever dataAddressStreet is non-null. Nothing checks that the list has an element, so an address whose street is an empty list throws IndexOutOfBoundsException while the binding computes its values. A null list is already handled: dataAddressStreet0 keeps its default. An empty list should behave the same way.

The smallest fix is to add an emptiness check beside the null check, so get(0) only runs on a list with at least one entry. When the list is empty, dataAddressStreet0 keeps whatever default it already has, probably null, and the street line renders blank. I'm not changing the parsing or model code to always fill in a street, because the binding should tolerate whatever data it is handed. A test should bind an address with an empty street list and assert that there is no crash and the street text is empty. A second case should check that a single-element list still shows its first entry.